The barcode payment screens look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups probably don't resolve, and the barcode screens can't build or show anything. The affected views include the root layout, the reminder image, the payment amount, the three barcode descriptions and the three barcode images.

`BarCodeFragment` and its sibling barcode and store-payment fragments should bind their views through the standard ID references. The payment amount, descriptions and barcodes should then appear as before, with the same padding and image loading.

In `onViewCreated`, `BarCodeFragment` does a few things in order:
- It finds a `RelativeLayout` called `root` and pads its top by the action bar height plus the status bar height.
- It loads the current code's image into `reminderImage` through `ImageLoaderHelper`.
- It reads `due_amtdue` and the `po_barcode*` entries from `mBarCodeDataHashmap`, keyed by `type`, and writes them into `paymentAmount` and `barcodeDes1` to `barcodeDes3`. The amount gets the `money_unit` string appended.
- It fetches `barcode1` to `barcode3` for the barcode bitmaps.

Every one of those lookups goes through `R.ViewIds`. That is not where aapt places view IDs; they belong in `R.id`. The problem is the reference path, not the logic around it.

I'm replacing each `R.ViewIds.x` with `R.id.x` and keeping the same names. I could instead keep a hand-written `ViewIds` holder that forwards to `R.id`, but that is an extra layer of indirection that serves nothing. Every other resource here, such as `R.string.money_unit`, already uses the generated class directly. The casts, the padding arithmetic and the data keys all stay as they are.

One edge case comes from the comment about `onCreateView` inflating a small layout under the same test that drives barcode sizing. Both the small and the regular layout need to declare every ID used here: `root`, `reminderImage`, `paymentAmount`, `barcodeDes1` to `barcodeDes3` and `barcode1` to `barcode3`. If one is missing, `findViewById` returns null and the first `setText` or `setPadding` throws. I'll check each layout variant. `root` also has to be a `RelativeLayout` in each of them, or the cast fails.

The same pattern appears in `NewBarCodeFragment`, `BarcodePaymentCurrentPeriodFragment` and the Kotlin `NewBarcodeStorePayment`. The last one also looks up `payment_amount`, `msisdn_txt`, `barcode_img`, `barcode_img_txt` and the two store-payment reminder views, so all of those need the same switch. I'll search the project for any remaining `R.ViewIds` references.

The build compiling is the first check. Beyond that, I'd want a fragment test that launches `BarCodeFragment` for each layout variant and asserts a few things:
- The root's top padding equals the action bar height plus the status bar height.
- `paymentAmount` shows the due amount followed by `money_unit`.
- Each description view holds its matching `po_barcode*desc` value.
- All three barcode `ImageView`s are non-null.